In the audio watch-live screen, links from the gift panel and from the member entry open through their own paths, either a separate web page or an older H5 view. They should open in the same H5 dialog that the other live rooms are moving to, so the experience is consistent.

Right now the gift panel's listener in ChatFraAudioWatchLive sends openH5 to the fragment's own openH5 and openWeb to its own openWeb. The member-link handler builds the URL from getMemberUrl with vuid and vid, reports 1905, then calls openWeb. The sibling screens are being moved the same way. ChatFraWatchLive goes from showStarH5Dialog and openWebPage to showH5DialogSimple and showH5Dialog(url, false). The audio uplive guide URL goes to showH5Dialog(url, false). I'll match that here: H5 links go to showH5DialogSimple, and web or member links go to showH5Dialog(link, false). I'm routing through the shared dialog helpers rather than changing the bodies of openH5 and openWeb, so every screen uses one display path.

I still need to check that both helpers can be reached from ChatFraAudioWatchLive. They are probably inherited from ChatFraCM. I also need to confirm what the false flag controls. The report call and the URL building stay as they are. Once these paths stop using openH5 and openWeb, those methods may have no callers left, so that needs a look. A test should confirm that each gift callback and the member link open the expected dialog with the unchanged URL.